The job test that opens Tom's posts page and taps a post's topic assumes "Our weekend build" is shown on his page and that the topic holds a single post. The shared test data now gives Tom a second post in the "Play time" topic. The test should follow that data and not fail on a stale count.

At the moment aPostsTopicOpensItsPage waits on UserActivity for user "10002" until "Our weekend build" and the "Play time" topic label both show. It clicks the label's parent and checks that the started intent carries the name "Play time". It then opens TopicActivity and expects "1条推文", "热门" and "Our weekend build". The fixture data has probably changed so that Tom now also has "Tub races" in that topic. His page probably puts "Tub races" first, and the topic's count becomes two. The follow test on the same page also switches its wait to "Tub races", which fits that reading.

I'll wait on the user page for "Tub races" and the topic label. The topic page should show "2条推文" and "热门". For the post check I'll accept either "Tub races" or "Our weekend build", because the topic list's order and what gets laid out first under Robolectric may not be fixed. The count of 2 is the firm assertion.